The share screen and the note saver disagree on what a save produces: the saver works in note documents, while the share screen tracks its own task object through a separate gateway. Saving and sharing should use one share-scope type end to end, so results need no conversion.

Today NoteSaver's saveDraft and save both call back with a NoteDocument, and save also takes a NoteDocument. ShareViewModel meanwhile holds a GatewayProvider and keeps its currentTask as a ShareTask, with its state in c88 holders on a w1d base. Two shapes describe the same thing, and the view model cannot simply take the saver as its gateway. I will retype NoteSaver around ShareScope: save takes a ShareScope, both callbacks become ResultCallback20<ShareScope>, and the static save$default helper follows. Its non-null marker still throws UnsupportedOperationException for super calls. I keep the parameter name document to avoid touching callers by name. Adding a mapping layer between the two types would only keep the mismatch.

ShareViewModel then takes a NoteSaver and stores a ShareScope, and moves to ViewModel and MutableLiveData. Its factory moves to CreationExtras and passes a NoteSaver built with the no-argument MinutesShareScopeGateway constructor. Every NoteSaver implementation and caller must be updated. A test should check that a save result reaches currentTask as a ShareScope, and that the default-argument helper still throws on a non-null marker.